The membership callback code misspells its identity-list parameter as "identies". The typo appears in every member callback (create, find, link, unlink) on the MembershipCallback interface, and the same spelling repeats in the proxy that forwards those callbacks to native code. It shows up in IDE hints and generated docs, and anyone implementing the interface copies it. The parameter should read "identities" everywhere it appears. The rename should be purely cosmetic: no callback signature, serialised payload or native binding may change. Nearby bridge code with placeholder argument names would benefit from the same readability pass.

MembershipCallbackProxy implements MembershipCallback and has four near-identical methods: onMemberCreate, onMemberFind, onMemberLink and onMemberUnlink. Each one logs, serialises its arguments and passes four strings to a matching private native method. The member, the identity list and the exception go through JsonHelper.toJson, and the JSONObject response goes through StringSerialiseHelper.toString. In every one of these methods the identity list is named "identies", and so is the matching string parameter on each native_ declaration. The interface uses the same misspelling, which is probably where the proxy picked it up.

There is no functional cause here, only a typo that has spread through copy and paste. Fixing it means renaming the parameter in the interface and in the proxy together, both in each public callback and in each native declaration. A partial rename would leave the two spellings side by side and make the code look inconsistent.

The javadoc on native_onMemberCreate warns that the name and signature must match the native registration, or the call throws UnsatisfiedLinkError. That warning concerns the method name and its parameter types, not Java parameter names, which JNI never sees. So renaming the String parameters on the native_ declarations leaves the JNI binding unchanged. The method names stay exactly as they are. Java parameter names are also not part of a method's signature, so existing MembershipCallback implementations keep compiling whatever they call the argument. The only cost of the rename is touching every declaration. The cheaper option of fixing just the interface would leave the proxy disagreeing with it, so I do both.

While I am in these bridge classes I want to tidy the same kind of noise elsewhere. IdentityBridge, MembershipBridge and ProfileBridge copy their string arguments into Object temporaries named arg0 and arg1, then cast those values straight back before use. I replace that with direct calls such as StringSerialiseHelper.fromString(jsonObject, JSONObject.class). Where a JSON-string parameter and its decoded object would now share a name, I rename the parameter with a Json suffix, for example identityJson, memberJson or profileJson, so the decoded Identity, Member or Profile can take the plain name. Single-use ret locals become direct returns. ProfileBridge then no longer needs its org.json.JSONObject import, since the type was only referenced in that removed code. The meaning of every call must stay the same: each argument still goes through the same helper, in the same order.

This change adds no new behaviour to test. What matters is that the project compiles. Existing callback tests, if there are any, should still show each onMember* call forwarding the same four serialised strings to the native side. The bridge methods should still return the same outputs for the same inputs, including the empty-string failure from createIdentity and the null from parse.